The model classes map fields to wire keys with annotations from a `json` package (`SerializedKey`, `WithAdapter`, and in places `SerializedName`) rather than Gson's own. They should use Gson's standard annotations so the JSON mapping for battery info and the other models is consistent and keeps working.

Right now GetBatteryInfoInternalResponseModel tags `capacity` and `batteryStatus` with `json.SerializedKey("batterycapacity")` and `json.SerializedKey("batterystatus")`. Gson probably does not recognize those as naming annotations. If that is so, it falls back to the Java field names, and the lowercase keys the Javadoc says must match exactly would be ignored. So I'll switch to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'm not renaming fields or keys, because some wire names (such as "nom", "uuid" and the "v_" prefixes) deliberately differ from the field names.

The same swap applies to every model that has these annotations. Where `json.WithAdapter` is used, it becomes Gson's `JsonAdapter`, keeping DateFormatAdapter shared between the get-time and set-time models. Some files already use `json.SerializedName` and only need their import changed. Whether DateFormatAdapter itself fits Gson's adapter contract still needs a look. A test should deserialize `{"batterycapacity":…, "batterystatus":…}` and assert that both fields are populated.